On the profile screen, tapping an archived group in the history section does not produce its roster PDF. Users should be able to open an archived group and get its roster as a PDF that opens for them, or see a clear "PDF failed" message when the group can't be fetched or the file can't be written. Rapid repeated taps must not start several overlapping builds for the same request. The work must stay off the main thread so the screen doesn't freeze while the document is written.

Today ProfileViewModel only loads the profile at init through ProfileLoadSuspend. It exposes an events channel of Any and a toasts channel typed as String, but it has nothing that turns a history entry into a document. RosterPdfBuilder is already imported, and the history UI passes an onOpenArchive callback that takes a group id, so the missing piece is a view-model entry point that the callback can reach.

I'll add openArchive(groupId) that returns early if the state already has a pdfGroup, otherwise records the id there and launches loadPlan in viewModelScope. Keeping the in-flight marker in mutableState, not in a private flag, lets the UI show progress for that row. loadPlan fetches the group with plans.fetchGroupDetail. Only if that returns non-null does it call the buildRosterPdf extension on pdf inside withContext(Dispatchers.IO), wrapped in runCatching so a write failure becomes null. A null group and a failed write end the same way. pdfGroup is cleared on both outcomes before anything is sent, so a collector that reacts to the result sees an idle state. The resulting File goes out on toastChannel, so its type changes from String to File. A failure sends StringResource(R.string.pdf_failed) on eventChannel. The existing JsonCodec import also becomes an alias of kotlinx.serialization.json.Json.

Elsewhere, the state class probably needs a nullable pdfGroup. The constructor needs plans and pdf. Whatever collects toasts must now open a File rather than show a string. Tests should check that a second openArchive while pdfGroup is set doesn't fetch again, that pdfGroup is null after both success and failure, that a null group or a throwing builder yields the pdf_failed event, and that success emits exactly the built file.